Saved collages end up in the wrong place. Instead of a folder inside Pictures, the image lands beside it under a run-together name. The file can also still be open when the media scanner reads it, so the scan may see an unfinished image. The saved row may not reach the records the saved-images screens read. Saving should write a complete JPEG into the app's folder under Pictures and record it where the My Files screens look. A failed save should not crash a task that has no listener.

Right now saveImage builds the target with new File(file + "InstaPIP/" + imageName). That string concatenation has no separator after the Pictures directory, so the result is a sibling like "PicturesInstaPIP/..." rather than a subfolder. Using the two-argument File constructor with the parent directory fixes that, and mkdirs on the parent then creates the intended folder. The FileOutputStream is also never closed. bitmap.compress writes into it and the scan starts right away, so the scanner may index a partial file and the descriptor leaks. I close the stream right after compress, before scanFile.

Closing can throw IOException, so catching only FileNotFoundException no longer compiles. I widen the catch to IOException, which still covers the open failing. The failure path currently posts listener.onPictureSaved(null) unconditionally. A task built without a listener would then crash with a null pointer on the handler thread. I guard it with a null check so failure reports nothing when no one listens, which is meant to match how success treats a missing listener. That success path still needs a look to confirm it really skips the callback.

In the scan callback the entity goes through getImageDao().insertImage. The saved-images screens and their tests work through getHImageDao, so the row probably has to go through that DAO's insert, hInsetImage, for the recent list to show it. Whether that DAO already has the method needs checking. A test should save a bitmap, then check that the file exists under Pictures/InstaPIP, decodes fully, and shows up in the recent list. It should also force an unwritable path with a null listener and check that nothing crashes.